The asset registration screen misbehaves in two situations. If Bluetooth is off when the screen opens and the user allows it in the system prompt, the screen treats the answer as a camera result and tries to read a photo name from a result that carries no data, so reconnecting to the reader fails. Separately, after a registration batch empties the lower item spinners, a second batch can pass the item checks even though nothing is selected. Allowing Bluetooth should just reconnect the reader. An empty level should be refused with the same message as an unselected one, so no asset is saved without a full item path.

In onActivityResult the screen stores data.getExtras().getString("data") as strAssetImageFileName for any RESULT_OK, whatever the request code. Only the camera is started here, with request code 1. But SwingActivity's Bluetooth enable request (7001) also comes back through this method, and the system answers it with RESULT_OK and no data. So data is null and the dereference throws before super.onActivityResult can run, which is where the reconnect presumably happens. I will require requestCode == 1 as well as RESULT_OK. Simply guarding against null data would also stop the crash, but a later request that does carry data could then overwrite the photo name. Keying on the request code says plainly which result this method owns. It still calls super.onActivityResult for every result, and the stored name still persists until another photo replaces it. AssetInfoChangeActivity has the same override and needs the same guard.

In the OK button handler, each level check treats position 0 as "nothing chosen". When a spinner has no items, getSelectedItemPosition probably returns an invalid position of -1 rather than 0. That is why the second batch gets through after the first one empties levels 2 to 4. Changing each comparison to <= 0 covers both cases and keeps the existing toast and break for each level. I will apply it to all four levels alike, even though level 1 is probably never empty. ItemMngrActivity has a related stale-code problem with Item2Cd and Item3Cd that needs its own fix there.

Tests should pin down three things. Sending a second tag after a batch should show msg_item_select_lvl2 and register nothing for that tag. On both this screen and the info change screen, opening with Bluetooth off and answering the request with RESULT_OK and null data should lead to the reader's "SWINGU-1 is connected" toast instead of a crash.